The map kind test only checks that the terrain choice comes back after a restart. The night map kind is never checked, and neither is switching from night back to normal. Night is the normal map with a style laid over it, so it has to survive a restart. Choosing normal afterwards must then remove that style. Without coverage, a night map that is forgotten, or a style that stays behind, can slip through unnoticed.

Today mapKindIsRemembered opens the drawer's map kind popup and walks the ListView for the terrain item. It clicks that item and asserts that mMap's type is MAP_TYPE_TERRAIN, then asserts the same after a restart. The popup-walking code is hard-wired to R.id.action_MAP_TYPE_TERRAIN, so covering other kinds would mean copying the loop. I will pull it out into a small helper that takes the item id, opens the menu and clicks the matching entry. The test can then chain several choices without duplicating anything.

Night can't be checked through getMapType, since it is a normal map plus a style. The assertion therefore has to be on getMapStyle: not null after choosing action_MAP_TYPE_NORMAL_NIGHT and restarting, null after choosing action_MAP_TYPE_NORMAL. Because of the restart, the field map has to be reassigned so that later menu clicks go to the new activity. The terrain step stays last, still checked after restart, so the original case keeps its coverage. The test depends on the map stub exposing the applied style and on the activity actually clearing the style when it switches to normal. I probably need to confirm both in the stub and in the map kind handler. If the handler only sets a style and never resets it, the null assertion will catch it.